The ImageButton constructor names its second parameter `active`, but it is stored as the pressed image and the Javadoc uses the same vague name. Readers and IDE hints get a misleading label. The parameter and its documentation should clearly say this is the pressed-state image.

Right now the ImageButton constructor takes `normalImage` and `active`, and assigns `active` to the `pressedImage` field. The Javadoc's @param entry also says `active`, while its description speaks of the image for the button's other states. The name `active` doesn't match the field it fills, and it sits oddly next to `normalImage`. Anyone reading a call site or a parameter hint has to open the body to see which image goes where.

I'm renaming the parameter to `pressedImage` so it matches the field, and updating the @param tag to match. Because the parameter now shadows the field, the assignment has to be written as `this.pressedImage = pressedImage`. If it were left as a bare `pressedImage = pressedImage`, the value would assign to itself and the field would never be set. Java callers pass arguments by position, so changing the parameter name doesn't affect them. This is a rename only. Behaviour stays the same, so no new test is needed beyond checking that the pressed image is still stored.